In the notes screen's fragment, system service keys are read through an Activity instance (getActivity().POWER_SERVICE, getActivity().ACTIVITY_SERVICE), and the timer delay carries a redundant long cast. This draws IDE warnings and reads poorly. The code should use the static constants directly, with behaviour unchanged.

In onCreateView, NotesFragment gets its PowerManager and ActivityManager by passing getActivity().POWER_SERVICE and getActivity().ACTIVITY_SERVICE. These are static constants read through an instance. The TelephonyManager line between them already uses Context.TELEPHONY_SERVICE, so I'll switch the other two to Context.POWER_SERVICE and Context.ACTIVITY_SERVICE to match. The value is the same string either way, so the services returned should not change. In onPause, timer.schedule(task, (long) 500) has a cast the compiler already does through widening, so plain 500 is enough. I'm not touching the static hostActivity field or the lock timing.

This is part of a wider lint cleanup. The other fragments get similar fixes: Toast.LENGTH_LONG instead of a bare 1, Activity.RESULT_OK, named ExifInterface orientation constants, and a redundant cast and toString() dropped. I also saw AsyncTask.onPostExecute calling super.onPreExecute(), which I'll correct to super.onPostExecute(result) as a real fix. No new tests are needed. A quick check that the notes screen still finishes its host on pause and still gets its services is enough.